The ad ID provider is typed against opaque names: its manager field and constructor take `e_2`, and `getAdIdInfo` returns a future of `a_2` from the adid package. Callers can't tell what they pass in or get back. The provider should use the real ad ID manager and ad ID types, so its public surface reads clearly and matches the other ads futures classes.

Right now `AdIdProvider` stores an `e_2` from `androidx.privacysandbox.ads.adservices.adid` as its manager, and `getAdIdInfo` is declared as a ListenableFuture of `a_2` from that same package. From the way they're used, these are probably the ad ID manager and the ad ID result, but the names say nothing. Nearby, `e_2` in other packages is unrelated: an arithmetic helper and an insets listener. That makes a bare `e_2` easy to misread. The custom audience and measurement futures classes are getting the same treatment with readable request, manager and `Unit` types, so this file should follow.

I'll switch the field, the constructor parameter and the return type to `AdIdManager` and `AdId`, imported explicitly. The body stays the same: it still builds the coroutine scope from `l0_2.a`, launches `AdIdFetchCoroutine`, and wraps it with `FeatureRegistry.asListenableFuture`. Only the types change, so the runtime behaviour should too stay the same.

`AdIdFetchCoroutine` reads `manager` from this class, so it probably needs the same type update. Any code that constructs the provider or consumes the future also needs a look. A compile check is the main test. Beyond that, a test could check that `getAdIdInfo` completes with the `AdId` the manager returns.